The WileDirect BLE transport always gets its GATT connection handler from the platform factory inside connect. A BLE setup session cannot supply a handler of its own, for example an already-prepared one or a test double. Callers also cannot read the negotiated MTU size from the connection. Both should be possible.

Today the WileDirectBleConnection constructor takes only an IoTContext. connect sets state to 1 and then unconditionally assigns handler from IoTPlatform.facBleConnectionHandler() before calling handler.connect. Whatever handler the owning session wanted is therefore ignored, and the connection is tied to the global platform. The connection also tracks mtuSize, but nothing exposes it. I'll add a second constructor parameter for the handler and keep the factory as a fallback: connect only calls the factory when handler is null. Existing callers that have no handler can pass null and keep today's behaviour. That is better than removing the factory call, which would force every caller to build a handler.

WileDirectClient has to change with this. It needs a constructor that stores the handler, it must pass that handler through when it creates the BLE connection, and it needs a protected getMtuSize that reads mtuSize through a new public getter. Two edge cases need a look. First, connect overwrites the handler field with the factory result, so a second connect after a null start reuses that first factory handler. Second, the cast in the client's getMtuSize fails if the active connection is not the BLE one. Tests should check that an injected handler receives connect, that a null handler falls back to the factory, and that getMtuSize returns the tracked value.